When it scans for report extension classes, PowerApiManager picks out the PowerApi base type itself by comparing hash codes. That is unreliable, because two different classes can share a hash code. A genuine PowerApi implementation could then be skipped silently, so its report function would never be registered. The check should skip only the base type itself.

In both discovery paths, the package scan that builds a name from sBasePackage and the class-name path that loads sClass directly, the filter is c.hashCode() != PowerApi.class.hashCode() combined with PowerApi.class.isAssignableFrom(c). The first part is meant to exclude the base PowerApi type so that it isn't instantiated. Class does not override hashCode, so it falls back to the identity hash. That value is not guaranteed to be unique. A real subclass whose identity hash happens to equal PowerApi's would be dropped with no error, and it would look random.

Class objects are canonical for a given loader, so a reference comparison with c != PowerApi.class says exactly what is meant. Comparing with equals would give the same result with no added clarity. I apply the same fix in both places so the two paths behave alike. The rest of each block, including newInstance and the empty-name PowerMarkerException, stays as it is. A test should check that the scan never instantiates PowerApi itself and that every PowerApi subclass on the path is registered. A hash collision can't be forced in a test, so the test only confirms that the filter still excludes the base type and admits its subclasses.